Our test fixture has two ways to open a classroom. One logs the teacher in without naming an edition and does not wait for the roster, so a test that needs the tablet edition has to log the teacher in a second time. Tests should open a classroom in one step with the edition they need. Waiting for the class broadcasts to end should also fail loudly when it times out, instead of returning quietly.

Classroom has two factories today. open(String...) starts TestServer, does the handshake, sends teacherLogin(chapters()), checks isSuccess on the reply and then logs in each student. openEdition(int, String...) also takes the edition type, and it returns only once the teacher has both the login reply and the cloud roster and every student login has finished. TimeShaftNodeTest shows why the first is a trap: it calls open and then re-sends a teacher login with editionType 0 by hand. I'll remove the old open and give openEdition's edition-aware, roster-waiting body the name open(int editionType, String...), with the javadoc rewritten to match. Keeping both would leave an easy path to the racy one. Callers then pass the edition directly. TimeShaftNodeTest drops its re-login, and HelperRelayTest uses open(0). Other callers of either method probably need the same edit, so I'll search for them.

Separately, the method that polls with Thread.sleep(100) until the class broadcasts end falls out of its loop and returns as though they had ended. I'll throw an AssertionError saying the class broadcasts did not end, so a hang shows up as a clear failure and not as confusing assertions later on. A test should check that open(0, ...) returns with every student logged in and with no second teacher login.